The store locator's search box (R.xml.store_searchable) shares its suggestions with the store chooser. When a user picks one of those suggestions in the locator, the data passed on is the chooser's data: the provider prefix plus the typed text, or a list of store UIDs. The locator searches by text, so picking a suggestion does not run a useful search. Locator suggestions should carry the text they show, so that picking one searches by that text. The chooser's behaviour must not change.

Today StoreProvider sets the "stores" authority through its constructor and builds its rows in the SuggestionsProvider base. Its Javadoc says the first suggestion's data is the typed text behind StoreChooserActivity's PROVIDER_SUGGESTION_PREFIX, and each later suggestion (a store key such as name, city, post code or tag) has its stores' UIDs as data. That suits the chooser, which resolves UIDs, but the locator wants plain text. Rather than touching the shared row-building code or adding a second provider, I mean to override query in StoreProvider. I tell the two searchables apart by the first path segment of the URI, with a "locator" segment kept in a private constant. When the path is not the locator one, I return the base cursor untouched. Otherwise I copy each row into a MatrixCursor that has the same column names, keeping the id and display text and putting the display text in the data column as well. Then I close the original cursor.

This relies on the columns being, in order, id, text and intent data. I still need to check that in SuggestionsProvider. I also need to check that getPathSegments() is never empty for the URIs the search framework sends, or get(0) will fail. R.xml.store_searchable has to declare the "locator" suggest path, and the locator activity has to read the intent data as its search text. A test should check that a locator query returns rows whose data equals their text, and that a chooser query still returns the prefixed text and UIDs.